The MAC address helper in the network info collector has an unclear name with a stray "2" suffix, which suggests that an original version exists somewhere. It should carry a plain, descriptive name so callers and readers know there is one way to get the MAC address.

Right now `NetworkInfoCollector` reads the Wi‑Fi link speed, SSID and IP from `connectionInfo`, then gets the MAC through `getMacAddress2(wifiManager)`. That helper checks whether the MAC in `connectionInfo` is the placeholder that hides the real address. If it is, it tries the wlan0 interface and then the sysfs file, and it returns the placeholder if either of those throws. The "2" suffix says nothing useful, and it makes a reader look for a first variant. I'll rename it to `getMacAddress` and leave its body alone.

This is a pure rename, so behaviour stays the same. The one call site in this file needs updating. Since the function is public, other code could call it by the old name. No other code file changes along with this one, so there probably are no outside callers, but a project-wide search before committing would confirm that.